The main activity has misspelled identifiers that make the code harder to read and search. The two edit-device result message codes use an "MAG_" prefix, while every other handler message code uses "MSG_". The battery life-time calculation method is spelled "CaulateLifeTime". The same kind of typos appear in the login screen, in the email-permission flag and in the create-account/forgot-password HTTP helper name. I want these names spelled correctly and consistently across the project. Behaviour should not change: the same message values, the same toasts, and the same life-time recalculation triggers.

In the main activity, the handler message constants are a block of final ints with the MSG_ prefix: MSG_SET_BURN_FAIL at 2007, MSG_EDIT_DEVICE_SUCCESS at 2008, MSG_CANCEL_UPDATE at 2009. The next two, values 2010 and 2011, are named MAG_EDIT_DEVICE_OK and MAG_EDIT_DEVICE_ERROR. They are used in the handler's switch. The OK case shows the edit_device_success toast once, guarded by hasMessage. The ERROR case shows edit_device_failed. The edit-device HTTP routine sends them: OK when xmlca.Xresult is "ok", then it calls SetBurnEdit(id). ERROR is sent when the result is "error" and also from the catch block. The prefix is simply a typo. Someone scanning the switch or grepping for MSG_ would miss these two.

The method CaulateLifeTime is also misspelled. It is public and has several callers in this file: the firmware-version branch after BatteryDetect, the two afterTextChanged watchers that update time_persecond and mAh, the tx-power spinner's onItemSelected, and the end of the battery display routine. Its body is untouched. It still returns early when time_persecond <= 0 and branches on txpower. Only the name becomes CalculateLifeTime.

I'm choosing a plain rename over something larger, such as moving the message codes into a shared constants class or an enum. The task is readability, and the integer values 2010 and 2011 must stay exactly as they are so the handler keeps matching what the sender posts. A larger restructure would widen the change for no behavioural gain. Renaming in place keeps every switch case and obtainMessage call pointing at the same values.

The main risk is that CaulateLifeTime is public, so something outside this class may call it. The constants are package-private finals, but other classes in the package could reference them too. Before finishing I need a project-wide search for CaulateLifeTime, MAG_EDIT_DEVICE_OK and MAG_EDIT_DEVICE_ERROR, including any reflection or XML onClick-style references. Any hit would otherwise fail to compile or fail at runtime. Inside this file I must update every reference, or the build breaks. That is actually helpful, because the compiler will flag anything I miss in Java code.

The login activity gets the same treatment alongside this. isHaseMailPermission becomes hasEmailPermission, covering its field declaration, its assignment from session.getPermissions().contains("email"), the check that then reads the email, and the debug log. httpGetCreateAcountAndForgetPassword becomes httpGetCreateAccountAndForgetPassword, along with its two call sites inside the worker threads. I'm leaving log tag strings and message text alone, such as "seesion!=NULL". Those are runtime strings, not identifiers, and changing them isn't needed for this cleanup.

There's no real logic to test here. What matters is that the project compiles and the behaviour is identical. A useful check pins down that the edit-device OK and ERROR codes still equal 2010 and 2011 and are still handled by the toast branches. It should also confirm that changing the seconds field, the mAh field or the tx-power spinner still triggers the life-time recalculation. On the login side, a Facebook login with and without the email permission should still behave as before.